The set metadata class still exposes public accessors for the set's class name and for an array of attribute names. Nothing appears to call them, and they widen the surface we must maintain. Trim the metadata API to what the code actually uses.

MboSetInfo currently offers a public getClassName that returns the stored class name, and a synchronized getAttributeNames that copies the attributeNames vector into a fresh String array. The class name is still set through the package-private setClassName, which falls back to MboSet's name when it is blank. The attribute info stays reachable through the method that walks attributeNames and returns an enumeration of the matching attribute objects. I am fairly sure both accessors have no callers left, but I still need to confirm that across the project, including reflection or screen code that might look up getters by name.

I am deleting the two methods rather than marking them deprecated, because unused public methods only mislead readers about what the metadata layer supports. The same pruning probably fits similar unused accessors on the attribute metadata class and the event topic tree. setClassName and the field stay. The test that matters is a clean compile with the existing tests still passing.